When a column item's author type is missing, reading its author type name, or asking whether it is an analyst or an organisation, can crash with a null pointer error. A missing author type should be treated as unknown, so these calls return a sensible default and do not crash.

The authorType field is probably a boxed Integer, since it can be null. Comparing it with == against TYPE_AUTHOR or 3 unboxes it. Passing it to getAuthorName, which probably takes a primitive int, also unboxes it. So any bean whose server data has no author type throws in isAnalyst and isOrg, and in getAuthorTypeName when authorTypeName is empty. The nearby subscription check already says null counts as false, so the author checks should read null the same way.

I could change the field to a primitive int, but that changes what deserialisation and other callers see. It also hides the difference between absent and zero. A local null guard keeps the model as it is. For the name lookup, null becomes 0, and I still need to confirm that getAuthorName handles 0 as an unknown or default type. isAnalyst and isOrg return false for null, and their behaviour for non-null values stays the same. Tests should use a bean with a null authorType and check that neither predicate throws and both are false. They should check that getAuthorTypeName returns whatever getAuthorName gives for 0 when authorTypeName is empty. They should also check that an explicit authorTypeName is still returned as it is.